The reservation confirmation screen's view model no longer builds against the shared APIs it depends on. The plans service, the reservation repository, the total price calculator, the price formatter and the module factory have all been renamed: some accessors became properties, some became functions, and several named parameters changed. The other screens that use these APIs are being updated at the same time. This view model needs to call the current API shape and keep its behaviour: refresh on every plans emission, the same price label, the same module flags, and the same insurance nudge timing.

The view model currently subscribes to `userPlansService.getPlans()` with `onNext` and calls `repository.refreshData()` for every emission. It reads `repository.data` and `repository.pricePlanModel` as properties. It calls `getConfirmedReservationsCount()` and `getSelectedAddOns()` as functions. It passes `durationPrice`, `carTypePrice` and `insurancePlans` to `TotalPriceCalculator.calculateTotal`, and `showPlus = false` to `formatter.formatPrice`. The module factory gets `moduleListener`, `prepayRepository`, `showReason`, `compactModeEnabled` and `showChargeDuringTripInfo`. None of these names match the current surface. Plans is now a property, `plans`. The repository exposes `getData()` and `getPricePlanModel()` as functions, and `confirmedReservationsCount` and `selectedAddOns` as properties. The calculator takes `durationCost`, `carTypeCost` and `selectedInsurances`. The factory takes `listener`, `repository`, `showReasonModule`, `compactMode` and `isApplicableForBatteryCoverage`.

I will rename each call site and leave the logic alone. A compatibility shim on the dependencies would be the other option, but the other consumers are already moving to the new names, so a shim would only keep two spellings alive. The `onNext` subscription stays as it is, because `plans` is a stream that emits more than once. Another confirmation view model that used `onSuccess` is switching to `onNext` for the same reason.

The formatter flag needs care. `showPlus = false` becomes `includeDecimals = false`. A sibling call site maps `applyRoundingCorrection = false` onto the same new parameter, so `includeDecimals` is probably what replaced the older flag names. I still need to check that passing false gives the label text it produced before, and not a plus sign or decimals it did not show. The module flags keep their conditions: the reason module shows when `journeyReasonRequirement` is non-null, and the battery module when `batteryCoversEntireJourney` is non-null. Only the parameter names change.

The nudge check still reads the count before it is incremented. It still takes the count modulo `INSURANCE_NUDGE_INTERVAL` and compares with zero, so with an interval of 3 a nudge is due at a stored count of 0, 3, 6, and so on. `requireNotNull` still throws when `selectedAddOns` is null, and an empty list is still valid.

Tests should check five things. Every `plans` emission triggers `refreshData`. The label equals the formatted output of `calculateTotal` with the new argument names. The factory receives the correct booleans for null and non-null inputs. The nudge fires only when the count is a multiple of the interval. A missing add-on list throws.